The Dagger factories in the database module are written against opaque, unclear types: rx.a_2 for providers, uv.b_2 for the factory interface, and uv.d_2.d for the null check. This makes them hard to read and hard to check against the rest of the graph. The factory that supplies LinkDao should use the standard Dagger and javax.inject types, in line with the database factory, and behave exactly as before.

Today DatabaseModule_ProvideLinkDaoFactory implements b_2 and holds its database source as an a_2 in a field. That same type appears in its constructor and in create(). The static provideLinkDao passes module.provideLinkDao(db) through d_2.d and casts the result to LinkDao. From how they are used, a_2 is probably a provider, b_2 a factory, and d_2.d a not-null check on @Provides results. The names say none of that. I am switching the factory to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same swap I am making in DatabaseModule_ProvideDbFactory. Wrapping or aliasing the old types would keep the confusion, and using the standard types keeps both factories consistent.

The behaviour must not change. Each get() still asks dbProvider for a fresh database, nothing is cached, and a null from provideLinkDao must still fail at once. I still need to check that d_2.d really matches checkNotNullFromProvides, since a different exception or message would be a change in behaviour. Callers of create() that pass a_2 instances probably need updating, the generated component included. A test should check that get() delegates on each call and that a null DAO throws.